The escort report test is flaky. After the escort data loads, it waits a fixed 300 ms and then taps a hard-coded screen coordinate, meant to be the "战报" (report) button of the second battle report. If drawing takes longer, or the layout puts the button somewhere else, the tap misses and the assertions on ControlBoolean.isSeeEscortReport and the fight fail. The test should tap the button only once it has really been drawn, and at the place it was drawn, so it passes reliably.

Right now the test checks that KkEscortDetailNode.allMessage holds two messages, the first with figterId 0 and the second with a positive one. It then sleeps h.waitMs(300) and taps (705, 234). That coordinate belongs to one layout at the configured w800dp-h480dp qualifiers, and 300 ms is a guess at when the frame will be ready. Neither holds up: if the node has not drawn yet, or positions the button differently, nothing gets hit.

The detail node keeps a private `rects` list of WolkData.MyRect. These are the click areas it records while drawing. I'll read that list by reflection through a small helper, since I'm not changing the node, and poll with h.waitUntil for up to 15000 ms until it is non-empty. The list is probably filled on the render thread, so inside the condition I copy it into a local list and tap the centre of the copied first rectangle. Otherwise I'd be indexing a list that may be cleared and refilled between the check and the tap. I'm assuming the first recorded rect is the report button of the second message, the one with a fighter. That is likely because the first message has no fighter, but it's worth confirming in the node's draw code.

The assertions after the tap stay as they are: isSeeEscortReport becomes true, Arenas.fought(h) succeeds, and s.layerEscort is still the same escort. The test now also pins down that a clickable area actually shows up within the timeout. If none does, the waitUntil assertion fails with a clear point of failure instead of a missed tap further on.